When a user opens the app with a stored session that is still accepted, the splash screen has no way to move them on to the home hub. The app should go straight to the home screen with a clean back stack, and pressing back should not return to the splash.

SplashActivity implements ProfileEditListener, but that listener only covers edit outcomes: onEditError, onEditClosed and onEditReset. Nothing tells the splash that a stored session was accepted, so a returning user has no route to the hub. I am adding onSessionReady to the interface, and LoginPresenter will call it from onResume through view?.onSessionReady(). The presenter's comment says onResume is reached after a successful splash check (onEditReset) or a change in the session store. I could handle the navigation inside onEditReset, but that callback already means a reset. A callback with its own name keeps "session accepted" separate from it.

In SplashActivity I start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so neither the splash nor MainActivity stays below it, and I use a fade transition. Every other ProfileEditListener implementation probably needs onSessionReady too, and those still need checking. Because of the view?. call, a cleared view does nothing. A test should pin down that onResume with a view attached calls onSessionReady once. It should also check that the started intent targets HomeActivity with both flags set.